Client code still casts the results of the server manager load calls, such as genericLoad and getClient, to the type it already asked for, even though those calls now return the requested type. The redundant casts add noise and compiler warnings across many screens and dialogs. The wanted outcome is clean call sites without the casts, with behaviour unchanged.

In EmptyBoxDialog, the report step reloads the language by ID through the customer manager's genericLoad with Language.class, then casts the result to Language. Since genericLoad appears to be generic in the class argument, the cast does nothing. The same file also sets the reportDetails button's preferred size with an int cast and extra parentheses around the literal 75, which does nothing either. I remove both. The reload itself stays: language still comes back from the server before its ID goes into PARAM_LANGUAGE_ID.

The same cleanup has to reach every other caller that casts the result of genericLoad or getClient: the Language reloads in the delivery-note and batch code, the Batch and ClientDeliveryNote reloads, Flag, CustomerResidentialSettings and Client. Casts that narrow on purpose, such as Client to ClientResident after an instanceof check, stay as they are. Dropping a cast only compiles where the return type already fits the target, so a clean build is the main check. Callers that pass a raw Class could still need their cast, so those need a look. No runtime behaviour should change.